Three Italian error messages in the public API exception bundle are wrong. The text for an index column not being found says the column already exists. The text for a missing time dimension talks about a level lacking unique keys. The invalid transition condition message never shows the offending value. Users get misleading or incomplete errors and need messages that match each error code.

In the Italian ListResourceBundle, INDEXCOLUMN_NAME_NOTFOUND_PUB01027 currently reads "IndexColumn {0} esiste già", which is the wording for a duplicate and the opposite of the key's meaning. TIME_DIMENSION_NOT_FOUND (PUB01751) says "Il livello {0} non dispone di chiavi univoche", which belongs to some other error. TRANSITION_CONDITION_NOT_FOUND_ERROR_PUB02801 uses "{}" where it should use "{0}". MessageFormat-style formatting probably won't substitute an empty brace pair, so the invalid condition never appears in the message.

I am correcting the strings in place and keeping the keys, error code prefixes and escape style. The 1027 message becomes "non trovata". The 1751 message becomes "Dimensione tempo non trovata", with no placeholder. Before I drop the placeholder, I should check whether callers pass an argument for 1751 and what the base bundle says. The other language bundles probably need the same check. The odd "', WARNING" fragment in PUB02801 may be worth a look, but I'm leaving it alone here. A test should format each of these keys with a sample argument and assert that the value shows up, and that no raw "{}" is left.